A minute after a daylight (not visible) pass has ended, the live info bar should move on to the next event, such as the coming sunrise. Today it seems to stay stuck on the pass that is already over. Users expect the countdown to show what actually comes next.

In NextEventHelper, a pass counts as over once its "end" is behind the current time. For a visible pass that end is los. For a daylight pass it is peak, because peak is the moment the bar counts down to. The replacement pass is then searched with OrbitCalculator.findNextPass starting from that same end. For a visible pass this works. For a daylight pass the search starts at peak, while the satellite is still above the horizon until los, so it probably returns the same pass again. The bar keeps pointing at an event that is already gone.

I'll keep the "is it over" test as it is, based on peak for daylight passes and los for visible ones. Only the search start changes: it always starts from the pass's los, so the finished pass can't come back. For visible passes nothing changes, because their end was already los. A test should set the clock a minute after a daylight pass's los and check that the bar shows the next sunrise when that sunrise comes before the next pass.